Request codes for activity results are bare numbers such as 502, 503, 2, 10, 401 and 800, scattered across many screens. Comments have to explain what each one means, and a sender and its receiver can drift apart silently. The codes should have readable names, defined in one shared place, so each pairing is obvious and hard to break.

In ConfirmAvatarActivity, retakePhoto launches CaptureAvatarActivity with forResult(502), and onActivityResult matches requestCode == 502 to pass the result and data through to this screen's caller. The only thing tying the two together is the same bare number, 502. The same value is matched in CheckAvatarExistenceActivity, and its partner 503 is matched in CaptureAvatarActivity, so the avatar flow rests on numbers copied between files. I want named constants in a shared RequestCode holder in the activity package, and I will use RequestCode.CAPTURE_AVATAR in both places here. The comment that explains what 502 means can then go.

Per-class private constants would not help, because the codes cross classes. The constants must be compile-time values so they still work as case labels in the switch statements elsewhere. The other screens get the same treatment: sign-up, merchant, Zendesk, SMS verification and check-in.

Behaviour should stay the same. A test should pin down that retaking a photo still forwards the capture screen's result, and that other codes still reach super.